The message type read back from the native message info after JSetMsg goes through an explicit int cast before it is stored on the message item. It should be passed through as returned, with no silent narrowing, so the stored type always matches the native value.

Right now the message item gets its type from m_nMsgInfo[0] through a forced (int) cast. If the element type is wider than int, the cast quietly drops high bits. If it is already int, the cast is just noise. Either way it hides whether the message info type and the type setter actually agree. The other files being reworked probably change either the element type of m_nMsgInfo or the parameter type of setMsgType. So I drop the cast and let the compiler confirm that the value reaches the setter without narrowing, instead of papering over a mismatch.

I leave the (short) handling of m_nMsgInfo[1] and the log line as they are. This change is only about the type field. I still need to check every other caller of setMsgType and every other reader of m_nMsgInfo so their types stay consistent. A test should set a known message type through JSetMsg and check that the item reports exactly that value, including one near the top of the native range.